The widget configuration fragments are cluttered with casts that serve no purpose: activity references cast to Context, and findViewById results cast to their view types. The casts add noise, trigger lint warnings and make the code harder to read. They should be cleaned up with no change in behavior.

In WidgetConfigFragment, onActivityCreated passes getActivity() to PreferenceManager.getDefaultSharedPreferences through an explicit (Context) cast. The preference-change handler does the same with activity when it calls ContextCompat.startForegroundService, in both the auto-update branch and the auto_update_interval branch. A FragmentActivity already is a Context, so each cast is an upcast the compiler performs on its own. Dropping them leaves the bytecode and runtime behavior unchanged. The Context import may become unused, which I still need to check.

The sibling fragments RectWidgetConfigFragment and SimpleWidgetPrefFragment have the matching problem in onCreateView, where findViewById results are cast to CheckPrefView, NumberPrefView, StrListPrefView, IntListPrefView, FrameLayout and SimpleView. The generic findViewById, probably available at the compile SDK level in use, infers the target type, so those casts can go too. I am deliberately not restructuring anything else. No new test is needed. Existing behavior, starting or stopping the service on preference changes, should still compile and run the same.